Several callback and method names in the app read poorly. RefreshViewFooter's visibility() sounds like a getter but actually shows the footer. ZoomImageView's FinishListener() and DeleteLinearLayout's setOnMyCheckedListener don't say what they do. Rename them so callers read clearly, with no change in behaviour.

In MySwipeRefreshLayout, two places call mFooter.visibility() once loading should continue. One is the list path that records lastTotalItemCount. The other is the scroll-view path that records lastScrollViewMeasuredHeight and then posts a scroll to the new bottom. The method expands the footer's content view height to WRAP_CONTENT, so it is an action, and a name like visibility() suggests a query. I'm renaming it to show() in RefreshViewFooter and updating both call sites here. Nothing else changes: the listener.onComplete() calls and the bookkeeping stay exactly as they are.

Alongside that, OnFinishListener.FinishListener() becomes onFinish(). That touches ZoomImageView.performClick, its javadoc link, and BigPictureActivity's override. DeleteLinearLayout's setOnMyCheckedListener becomes setOnContentClickListener, along with its field and Tab4ItemAdapter's call. These are pure renames, so the real check is that the project compiles. Any remaining callers of the old names still need a search. A quick manual run should confirm the footer still appears at the bottom and that single taps still close the picture or open details.